The end-to-end tests have no way to use a screen's options menu, so journeys that start from the toolbar menu go untested. One example is the main screen's entry to the issues logged, which is the way to a queue of issues that were captured while offline. Tests also need to be able to drive a screen's menu the same way a user taps it. Separately, the longer server-backed journeys now being added can outlast the current wait limit in the shared test base, which makes them fail spuriously.

The shared test base can open screens, run the main looper, check what a screen shows, and wait for a condition while background tasks talk to the test server. It has nothing for options menus. Robolectric does not build a real action bar menu for a test, so a test cannot reach a menu item by clicking a view. The main tab activity is also about to gain an onCreateOptionsMenu that inflates its own menu, and the new main screen test wants to tap the issues-logged item there.

I'll add a small static helper that takes the screen and an item id. It builds a RoboMenu, lets the screen fill it through its own onCreateOptionsMenu, and then passes the found item to onOptionsItemSelected. This keeps the test on the screen's real menu code and does not fabricate a MenuItem. Before selecting, I assert that the item is visible, so a test fails loudly if the menu no longer offers the item rather than quietly calling the handler. A missing item probably shows up as a null dereference, which is acceptable in a test. Because the helper does not call onPrepareOptionsMenu, any visibility change made there is not reflected.

The new journeys are longer: queuing an issue offline and then sending it, plus the OAuth and Twitter sign-ins. So I'll raise the waitFor deadline from 15000 to 30000 milliseconds. The timeout still throws the same "timed out" AssertionError, so failures stay clear. The tests using the helper should pin that tapping the menu item starts the expected activity.